When a teacher reopens a saved preview task and saves it again, the request does not say which task is being edited, so the server cannot tell an edit from a new task. Any teaching-plan or guidance-case ids already on the request are also dropped when the teacher's chosen plans and cases are added. Saving an edited task should update that task and keep every attached plan and case.

Right now CreateNewPreviewTaskActivity builds the RequestCreateTaskModel from the chapter, title, task type and optional questionId, but never passes the taskId it holds. The model needs a field for it, plus a setter, which I add to RequestCreateTaskModel. For a new task the taskId stays null, so that case should not change. The lesson-plan and learn-case branches each start a fresh ArrayList and fill it from chooseLessonPlanBeans or chooseLearnCaseBeans. If the model already carries ids in teachingPlanIdList or guidanceCaseIdList, probably from earlier in the build, that fresh list replaces them.

Rather than always starting a new list, I take the model's existing list when it is non-null and append the chosen resource ids to it. I fall back to a new ArrayList only when the getter returns null. The model's comment says the lists must be serializable implementations such as ArrayList, so whatever fills them beforehand should keep to that. I still need to check that the existing list can be appended to, and whether an id can end up in it twice. A test should save an edited task and confirm the request carries its taskId. It should also check that ids already present survive next to the newly chosen ones, and that a new task sends no id.